When this live game room screen loses its view but the fragment itself stays alive (for example on the back stack), the game cannot be started again. After the view comes back, start events only update the stored config and the game never relaunches. The Doric panel and game view are also cleaned up only when the fragment is destroyed, after their views are already gone. Each new view should be able to start a fresh game.

Right now `startXboxGame` bails out whenever `xboxGameStarted` is true, and `endXboxGame` never resets it. `endXboxGame` only resets `xBoxGameRoot`, removes `GameRect` and clears `keyWord`. So the guard really means once per fragment instance, not once per game. All teardown is tied to `onDestroy`: the Doric panel, then the card flag, the audio link, and finally the game view reset and `GameRect` removal. If only the view goes away, none of that runs. And once the view is rebuilt, the stale flag blocks any restart. I'll move `doricPanel?.destroyPanel()` and `endXboxGame()` into `onDestroyView`, before `super`, while the views still exist. I'll also make `endXboxGame` clear `xboxGameStarted`, so the guard covers one game at a time. The card flag and audio link stay with `onDestroy`. I'll update the KDoc and the guard comment to match.

There is a knock-on effect in the container. Its `reset()` detaches `xBoxView`, so `bindGameData` has to re-add that view when its parent is null, or a restarted game renders nowhere. I still need to check whether `endXboxGame` or the panel teardown can run twice on a full destroy, and whether `reset()` and `destroyPanel()` tolerate a second call. A test should destroy and recreate the view, send a start event, and check three things: the game launches again, `xBoxView` is attached exactly once, and `GameRect` is registered again.